When writing a new work report that has a file attachment field, a user can pick a file from the phone and then delete it from the list before submitting. The row disappears, but the file is still uploaded and attached to the report once it is submitted. The user removed it on purpose, so it should not end up on the server. Deleting a picked file before submitting should also keep it from being uploaded, so that the saved report only carries the attachments the user still sees in the form.

In MyFileAdapter, the delete button's click listener drops the row from getItems() and refreshes. For any type other than 1 it also records the file id for getDeleteFileId. The adapter never touches the upload queue. Files picked on the phone are probably queued for upload by path in widgetTypes.filehNative when the pick result comes back, and submission probably uploads whatever is in that list. So the row goes away, but its path stays queued, and the file still reaches WorkReportFile.

The fix is to remove the item's getFilePath() from widgetTypes.filehNative inside the delete handler, before the type branch. That way it applies no matter which type the adapter runs with. I am not adding a new tracked list that submission would have to subtract from. The queue already is the source of truth for uploads, so keeping it in step at the moment of deletion is the smallest change. For a server-side file with no local path, the remove call probably just finds nothing and does no harm, though I still need to check that such items never carry a path that matches a queued entry. The path has to be read before getItems().remove(position), because afterwards the index points at a different row. I'll also update the javadoc on type so it says that a type-1 delete drops the row and its upload path.

The test adds a File control to the daily report template and opens a new 日报. It scrolls to the file row, taps add_file_view, and then feeds onActivityResult with request code 1001 and a "paths" extra pointing at a temp file. It waits for the file name to show, taps its file_delete, fills the required text, and submits. After the 提交成功 toast, it asserts that the WorkReportFile rows are empty. This pins down that the deleted pick never reaches the backend.